The three chat helpers in the script event manager (sendMessageA, sendMessageB and sendMessageC) each reach into the unrelated value-type class to post a message. Each call also passes its own unexplained trailing integer. Posting a message should go through one path owned by the event manager and take only the type and the two strings. That keeps the three helpers consistent and frees the value-type class from chat concerns.

Right now sendMessageA, sendMessageB and sendMessageC are near-identical wrappers around ValueType.postChatMessage(type, first, second, null, …). The only difference between them is the trailing int: -124326756, -1895876232 and -635528989. What those numbers mean is unclear. ValueType is meant to be a small value type (INTEGER, LONG, STRING with index and code) plus script execution, so a chat-posting entry point does not fit there. I'll route all three helpers to a single registerScript(type, first, second, null) in this class. I'm not patching each call in place, because that would keep three copies of the odd argument and the dependency on ValueType.

The fourth argument stays null, as it is today. The trailing ints are dropped. I still need to confirm that nothing in the posting path actually reads them, and that registerScript behaves the same as the old target. Any other callers of ValueType.postChatMessage elsewhere need a look too. A test should call each helper with a type and two strings and check that the same message is recorded with a null fourth value.